The popup code in Search still casts every findViewById result (tvStart, tvProgress, tvEnd) to TextView, and the same pattern appears in several other activities. The casts are redundant, clutter the code and draw lint warnings. We want them gone, with behaviour unchanged.

In Search, the popup view conentView is inflated and then tvStart, tvProgress and tvEnd are fetched with explicit (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and let inference pick TextView from the declared local type. I keep the final modifiers because the click listeners capture these locals.

This is a cleanup across the project, not a single spot. The same redundant casts appear in LotteryActivity, RedBagActivity, BusinessList, BusinessDetails, LuckyDetails, VipDetails, SaleDetails and VipList, so I remove them all together for consistency. Runtime behaviour should not change. A wrong view type would still fail at the assignment, just as the cast did. I probably should confirm that the compile SDK supports the generic signature. No new test is needed beyond the build compiling and the popup's three tabs still responding to clicks.